Tapping the same audio item again while it is still loading runs the pause/resume toggle on a player that has not finished preparing. That can leave playback or the view in a broken state. Repeated taps during loading need to be handled without touching the player until it is ready.

When the requested filePath equals currentFilePath and preView is non-null, the code treats the item as already loaded and toggles it. It calls mediaPlayer.isPlaying() and then pause or resume. But after reset() and setDataSource(), prepareAsync is still in flight until onPrepared fires. A second tap in that window reaches the toggle branch with the player not yet prepared. Calling pause or start there is invalid for MediaPlayer and probably throws or puts the player into an error state.

I'm tracking readiness with a boolean that is set to true in onPrepared and cleared right after reset(). The toggle branch then requires it alongside preView. preView can't serve as the signal, because it is assigned before prepareAsync. What happens when the check fails needs a look, since it probably falls through to the new-file path. A test should cover a second tap before onPrepared, and a toggle after it.